The string helper class in the `text.strings` package is named `Strings2`. That name tells a reader nothing and reads like a leftover duplicate. Callers across the app, including the pay-bill presenter, should use the clearer name `StringUtils` instead. Behaviour must stay exactly the same.

This is a rename of the helper class. In the presenter, `handlePaymentFailure` calls `Strings2.isEmpty` to decide whether to show a payment error message. `cardHolderName` also calls it, falling back to "Card Holder" when the invoice number is empty. Both call sites only need the import and the class qualifier changed to `StringUtils`. The helper's methods stay the same, so nothing else in the presenter changes.

I rename the class itself rather than adding a `StringUtils` wrapper that delegates to `Strings2`. A wrapper would leave two names for the same thing, which is the confusion I want to remove. That means every caller has to move at once. Some use the import, and some use the fully qualified `text.strings.Strings2`, for example in the error dialog helper and the device edit fragment. Any remaining reference probably breaks compilation, so a project-wide search is worth doing. Other methods such as `isNumeric` move along with the class.

A test should check that empty and null input still produce "Card Holder" and that non-empty input is returned unchanged. It should also check that an empty error message still takes the else branch rather than the path that shows the error.